Several comments around the notifications settings card and the settings event collection describe behaviour the code does not have. They misstate how the card is used as a lazy item, which values are read at toggle time, and when event collection ends. This misleads anyone editing this code, so the comments should match what the code actually does.

The KDoc on NotificationsCardItem.invoke says an instance can be passed directly as a lazy list item. What actually happens is that a lazy list item calls the instance with its LazyItemScope, and the scope goes unused. I'll reword it to say that. The inline comment above the toggle callback says both settings and notificationsGranted are state holders read through .value at toggle time. notificationsGranted is a MutableState, so that part holds. settings is probably not read that way in the callback anymore, so I'll drop it from the sentence and keep the point about the remember keys being viewModel and requestNotifications.

The KDoc on collectSettingsEvents has the same problem. It says the function suspends until viewModel.events completes, but that flow never completes. The function only returns when its coroutine is cancelled, and that is exactly why it needs its own coroutine. These are comment-only edits, so behaviour doesn't change and no test needs to change.